In the park list, a park whose single cost or charge standard is an empty string can still take that price branch, so the description may show an empty first price instead of falling through to the next source. Empty values should be treated as missing.

The description text in ParkListAdapter picks a price source in order: the single cost, then the charge standard. Each check compares the string to "" with !=, and in Java that compares references, not content. An empty string built at runtime, for example one parsed from a server response, is probably a different object from the "" literal. The check passes, and the adapter renders "首价：" with nothing before "元/小时", or goes on to parse an empty charge standard, when it should skip to the next branch.

The fix is to test content with isEmpty() after the existing null check. The null check has to come first so that isEmpty() never runs on null. I could use TextUtils.isEmpty, but the null check is already there, so isEmpty() keeps the intent clear. A blank string of spaces still counts as present, as it did before. A test should feed an empty single cost together with a valid charge standard, and check that the charge-standard text appears.